The charge-reservation presenter crashes with a null pointer exception whenever the server sends a reply with no data body. This happens on failed direct-start replies, on reservation replies that are not successful, and on cancel replies with failure codes. Users lose the screen instead of seeing an error.

Such replies should be handled without crashing. The cached relief flag and the saved gun identifier should keep their previous values when a reply carries no data.

The presenter also needs to match its updated collaborators:
- the current user-id accessor,
- the overtime timer helpers,
- the charge-order view contract,
- the reservation-modify API call.

On the 50-second timeout, the user should be told the gun is not connected. The four unnamed request tags should have names that say what they are for.

Three handlers call getData() on a reply without checking it. handleDirectStartResult reads getIsRelief() before it even checks hasAdaptaData, as its own comment admits. The reservation handler sets orderNo and relief inside a guarded block, but then reads gunStr from getData() and writes it to SpUtil unconditionally. The cancel handler does the same after all of its branches, including the failure codes. The comments say getData() "must be non-null", but nothing enforces that. A failed reply with no body therefore throws.

I will wrap each of these reads in a null check on getData(). Moving the gunStr save into the success branch is the other option, but I reject it. The comments say the value is saved even when hasAdaptaData is false, and failure replies that do carry a gun number should still refresh the fallback the WebSocket requests rely on. A null check keeps that behaviour and only skips the case that crashes. When data is absent, relief and gunStr simply keep their last values, and the stored preference is left alone. That seems right, since a previous good value is a better fallback than null. The relief read still happens before the success check when data is present, so a failed reply with data still updates relief, as before.

Several collaborators now use different names, and this class has to follow them. The application's user id now comes from getUserId_2(). That affects every WSForm built for the gun, lock and order requests, plus updateOrder, getAppointmentInfo and the showOrderStatus call in the gun-state handler. The TtApi interceptor already reads getUserId_2(), so the headers and the WebSocket payloads will agree. The 50000 ms overtime timer is now started with startOverTimerTask. It is cancelled with stopOverTimerTask when connectState is 2. Its firing behaviour is unchanged: it still posts OverTimeEvent even if the socket is down. The presenter now implements ChargeOrderView rather than BaseView. Its error override becomes showError. The modify call goes through ttApi.modifyReservation, which says what it does; it takes the same arguments and still uses modifyTag.

The request tags at hashCode plus 13 through 16 become connectTag, waitTag, reserveTag and cancelTag. Their values stay the same, so tag matching on the shared bus is unaffected. Every subscriber comparison and every API call in the file that used the old names must switch over, and I need to check each one.

On the view side, the overtime handler now calls showGunNotPutDialog instead of onRequestTimeout. It still follows with onAppointmentCancel and requestOrderState. This tells the user the likely cause: the gun was never seen as connected. The lockStateInfo push now calls showAppointmentCount with the lock state. That name is unclear for a lock value, so I should confirm the view method does what the old showLockState did.

Tests should cover the following:
- A direct-start reply with null data must not throw and must leave relief unchanged.
- A reservation reply with null data must not throw and must not overwrite gunStr or the saved "gunStr" preference.
- A cancel reply with a failure code and null data must not throw.
- A reply with data but hasAdaptaData false must still save gunStr.
- OverTimeEvent must call showGunNotPutDialog, then onAppointmentCancel, then request the order state.
- The four renamed tags must remain hashCode plus 13 to 16.